In the classified view count report, tapping the filter button before every filter list has loaded crashes the app with an UninitializedPropertyAccessException. The filter sheet should open only once the user, room and age filter lists are available. Missing category values should no longer cause a crash.

Right now showFilterBottomSheet reads four lateinit filter lists and passes them straight into CompetitorAnalysisFilterBottomSheetFragment.newInstance. Each list is set only after its loader returns non-empty data, so an early tap, or a loader that comes back empty, makes Kotlin throw on the first uninitialized read. The method's own doc comment already warns about this. My fix is to check isInitialized on listOfAvailableUsersFilterValues, listOfNumberOfRoomsFilterValues and listOfAgeOfBuildingValues and return quietly if any is missing. That matches the guard the lifecycle market report fragment is getting. I will update the doc comment so it describes the new behaviour.

Category is treated differently. Instead of blocking the sheet on it, I pass null when listOfCategoryFilterValues is not yet set. This assumes newInstance accepts a nullable category list; that signature, and how the sheet handles a null category list, still need a look. The tap is silently ignored until loading finishes, with no retry or message. A test should confirm two things. First, triggering the sheet before the three required lists load causes no crash and no sheet. Second, with category still unset the sheet opens and receives null for it.